In the model that loads images by token and type, the value returned by ParamSigner.signParams is stored in a variable called formMap, but it is a single signed string and is passed where the request expects a signature. The name misleads readers and differs from what the value is. Sibling models share the same naming and should read the same way.

Today GetImgModel sets the token and type on httpBean, signs it with ParamSigner.signParams, and keeps the resulting String as formMap. That String goes to getOdImages between token and type. The name suggests a map of form fields, but the value is one signed string filling the signature slot. The comment beside it repeats the wrong word, saying type sits "inside the signed formMap". I am renaming the local to sign and rewording the comment so it says type travels in sign and again as its own argument. Call order, arguments and signing time stay the same.

I am applying the same rename to the other models that sign a bean the same way: MvListModel, VideoEditModel, StartImgModel, CourseListModel, MakeDesignModel, UploadShopInfoModel and ShopRegisterModel. Their comments naming formMap get updated too. No behaviour changes, so a test only needs to confirm that getOdImages still receives token, the signed string and type in that order.